The CFCA JavaScript interface makes three SOAP calls: user authorisation, P1 signing and P7 verification. They are written against types and methods with opaque short names such as i_2, k_2, d_2, b() and a(). Nobody can tell what the code does, and each change to these calls is guesswork. The same opaque fault type also appears in the catch blocks of the async tasks that run these calls. I want the calls and their callers written against the readable public API of the SOAP client library, with exactly the same requests, endpoints and result handling.

Today requestUserAuth, getP1SignValue and verifyP7SignMethod share one pattern. Each builds a request object i_2 from namespace and a method name and adds named string properties through b(). Each wraps the request in an envelope k_2 constructed with 110, sets field b to the request and field r to false, and also passes the request to a(). It then invokes a transport k.e.b.b_2 built from yztUrl with the SOAP action yztUrl plus a path suffix. If envelope.a() is non-null, it casts field a back to i_2 and takes a(0) as a string. All three methods declare d_2 as a checked exception. The names carry no meaning. I have to work out from usage that i_2 is a SOAP object, k_2 a serialization envelope, b_2 an HTTP transport and d_2 a SOAP fault.

The need is readability and maintainability, not a behaviour change. I will write each call with SoapObject and addProperty, SoapSerializationEnvelope with bodyOut, dotNet and setOutputSoapObject, HttpTransportSE with call, and SoapFault as the declared exception. The response check becomes getResponse(), and the result comes from bodyIn cast to SoapObject and getProperty(0).

I considered cleaning up while I am here. Setting bodyOut is redundant with setOutputSoapObject, and the three methods could share one helper. I will keep the statements one-to-one instead. The point is that anyone can compare old and new and see the same wire behaviour. The envelope stays at version 110, dotNet stays false, and the property names, SOAP action suffixes and logging stay as they are. A helper can come later once the readable version exists.

The edge cases all sit around the response. Reading the response can raise SoapFault when the server returns a fault. That fault propagates to callers, which is why the throws clause matters. When the transport throws IOException or XmlPullParserException, the code only prints the stack trace and then still inspects the envelope. I need to confirm that getResponse() returns null rather than throwing when bodyIn was never set, so that the empty-string and false results still hold. The cast of bodyIn to SoapObject assumes a non-fault body, which is probably fine because a fault body would have thrown earlier. verifyP7SignMethod still returns false when there is no response, and otherwise returns Boolean.parseBoolean of property 0.

Every caller that catches the old fault type has to move to SoapFault. That covers P7VerifyTask, P1SignTask, AuthSignTask, P1SignTask2 and UserAuthTask. In UserAuthTask the catch returns e.toString(), so the fault's string form now comes from SoapFault. I should also check the build configuration, so that the library resolves by its public package names. I should search the rest of the project for remaining uses of the old k.e names.

A test should run each method against a stubbed transport and check the outgoing request. It should pin the method name, the property names and values in order, the SOAP action string, the envelope version and the dotNet flag. On the response side, it should confirm that property 0 becomes the returned string. It should also cover three failure paths. A SOAP fault should surface as SoapFault to the caller. An I/O failure should leave requestUserAuth and getP1SignValue returning an empty string and verifyP7SignMethod returning false. Finally, "true" and "false" payloads should parse correctly in verification.